Presenters across the app cast the result of getView() to the view type they are already generic over, such as MovieCalendarView, ResultView or CinemaBoxDataView. The casts are noise and hide the typing we actually have. Drop them, plus any imports left unused, without changing behaviour.

MovieCalendarPresenter extends AbstractListPresenter parameterised on a movie calendar view type. Yet in the calendar-loading path, the count update and the month-change handling it still writes ((MovieCalendarView) getView()).showCalendar(...) and .showCounts(...). Because getView() already returns the generic view type, the cast adds nothing at runtime. Removing it is purely a compile-time cleanup. I still need to confirm that the type parameter is bounded by or equal to MovieCalendarView, so that showCalendar and showCounts resolve without the cast. If it isn't, the build breaks, and I fix the generic bound instead of keeping the casts.

The subclasses have the same casts around setData and showCalendar: ComingMoviePagePresenter, ComingMoviePresenter, ComingMoviePresenter2 and WebcastCalendarPresenter. They also import MovieCalendarView only for those casts, so the imports go once the casts are gone. ComingMoviePresenter also casts a movieMap.get result to MYComingMovie just to null-check it, which can go too. The same pattern appears in FilingListPresenter, CinemaBoxPresenter and VideoPlayPresenter. No new test is needed. A successful compile, together with the existing presenter tests still passing, confirms that nothing changed.